The view binding classes, starting with the campaign posts category menu dialog, rely on unclearly named helpers under `android.support.v7` (`mi`, `li`) for view lookup and click handling. They should use the standard ButterKnife runtime helpers instead, so the bindings are readable and build against the library they are written for.

This dialog's binding fills `containerCategory`, `scrollView` and `containerLoading` through `mi.d(source, id, description, Class)`. The argument shape matches a required, typed view lookup. Sibling bindings also use `mi.c` for an untyped required lookup, `mi.a` for a cast, and `li` as a click listener base with `doClick`. These names say nothing about their behaviour. They also sit in a package that has no business holding binding helpers. ButterKnife's internal `Utils` and `DebouncingOnClickListener` appear to offer the same calls with the same argument order, so I can swap them in one for one rather than keep a renamed shim around.

The source, id, description string and class arguments must stay exactly as they are. The description text feeds the error message when a view is missing or has the wrong type. Every `_ViewBinding` class has to move together: the fragments, the activities, and this dialog. After that, any remaining references to `mi` and `li` still need a check before those helpers go.

A test should pin three things. A missing required view fails with the field description. A wrongly typed view is rejected. Clicking a bound button calls its target method.